HeartRateChart exposes its smoothed-entry source through an opaque RxJava type named j_2, built with an unclear factory k. Callers cannot tell what kind of deferred source they receive. It should return a standard, recognizable RxJava type with the same lazy, possibly-null-result behaviour.

Right now heartRateObservable clamps smoothing to [0, 0.99], captures it in finalSmoothing, and wraps smoothHeartRateEntries in j_2.k(...). The javadoc says this is a deferred source whose result may be null when there is no data. That matches a Maybe built from a callable: the work runs on subscribe, and a null return completes empty instead of erroring. So I am switching the import and return type to io.reactivex.rxjava3.core.Maybe and the factory to Maybe.fromCallable. I am not choosing Single, because Single.fromCallable would signal an error on a null result and break the documented no-data case.

The sibling charts (SpeedChart, CadenceChart, AltitudeChart, ZoneTimeChart, PaceBarChart) need the same renaming so the package stays consistent. Callers of heartRateObservable probably need checking for any j_2-specific calls. A test should cover three things: the method does no computation until subscribe, empty input completes without emitting, and non-empty input emits the smoothed entries with smoothing clamped at both bounds.